The guide screen's collector of the guide UI state no longer compiles. It still uses the old state names with a "State" suffix and calls `isSuccess()` as a method. The UI-state types have been renamed and `isSuccess` has become a property. GuideActivity needs to be brought in line so the app builds again, with no change to its behavior.

GuideActivity collects `viewModel.uiState` and branches on the state type. Idle does nothing. A third-party login status moves on to the main page when it succeeded and otherwise builds a dialog. Logout shows a `GuideDialog`. Clear-user-data opens `MainPageActivity` and leaves the guide on the back stack. The branches still name `IdleState`, `LogoutState` and `ClearUserDataState` and call `state.isSuccess()`. The sealed `GuideUiState` now uses `Idle`, `Logout` and `ClearUserData` and exposes `isSuccess` as a property, so the `when` neither compiles nor stays exhaustive.

I'm changing only the references and keeping every branch body exactly as it is, because this is a rename, not a behavior change. The other callers are moving the same way: LoginActivity now uses new `thirdPartyLogin` parameter names and `getInputText()`, and CheckServerActivity reads `RemoteConfigManager` properties. Other uses of `GuideUiState` across the project probably still need a look. A test should confirm that a successful login status still navigates to the main page, a failed one still shows the dialog, and that Logout and ClearUserData behave as before.